The delivery status screens no longer line up with the shared status view they extend. The base API now takes a mutable step list and uses a single, consistent set of parameter names for step icons, step transitions, the second subtitle, the payment info block, the payment method row and the primary action button. Each subclass (hyper courier, hyper partner, postman online payment, courier) still calls it with its own older names, so the module does not build. Please bring these views in line with the current base API without changing what the screens show.

The hyper courier view declares its five steps with iconResId, animateToIconResId and targetState, and overrides getIconsForState with a read-only List parameter. For PAYMENT_PROCESS and PAYMENT_BEGIN it calls applyStepTransition with baseList, fromState and toState, then swaps the static icon of element 0 between the plain and in-process payment drawables. Its bind code calls updateSubtitle2, updatePaymentInfo, updatePaymentMethod and updatePrimaryActionButton with names like payload, costTitle, payMethod and buttonTextRes. The other subclasses use still different names for the same calls: postman uses baseIconList and isPaymentInfoVisible, and partner uses isVisible, selectedPaymentMethod and a setPrimaryAction call. Some names, such as fromState and toState, are shared between them, but none of them matches what the base now expects.

The cause is that the base status view settled on one vocabulary and a mutable list contract while the subclasses lagged behind. Named arguments make that a hard compile error instead of a silent mismatch. I could switch to positional arguments to hide the naming, and postman already does this for updateSubtitle2. But the payment and button calls have several arguments of the same type, such as Int resources and Booleans, so positional calls would make a swapped argument easy to miss. I'll keep named arguments and adopt the base names everywhere. For steps that means staticIconResId, completeIconResId and iconDeliveryState. For transitions it means inList, from and to. The subtitle takes text and textColorRes. The payment info block takes visible, iconResId, title and amount. The payment method row takes visible, paymentMethod and isAllPaymentMethodsShow. The button takes backgroundRes, textRes, textColorRes, onClickListener and visible.

The list type is more than a rename. The hyper courier override assigns this[0] on the result of applyStepTransition, and that only type-checks if the list is mutable. So the override parameter becomes MutableList<StatusStep>, and its expression-bodied return type follows from super. Postman and partner get an explicit MutableList return. The hyper courier override runs applyStepTransition inside also and drops the result of apply. That works only if applyStepTransition mutates and returns the same list it is given. That still needs a look in the base. statusStepIconList is still built with listOf, so I also want to confirm how the base turns it into a mutable list before calling getIconsForState.

One argument changes in meaning as well as in name. The cancel button used to receive isCanCanceled as isButtonEnabled. The base now exposes visible, which is also what partner passes. So a delivery that cannot be cancelled will probably hide the button rather than disable it. That matches the sibling views, but it is worth confirming with the screen owners. The isWaitPay branch is untouched: only true selects the cancel-and-pay text, and null or false keep the plain cancel text. The taxi step keeps the same drawable for its static and complete icons, with the lottie animation in between.

Beyond the renames, partner moves from setPrimaryAction to updatePrimaryActionButton. Courier switches its makeGone(root) and makeVisible(root) calls to the receiver-style root.makeGone() and root.makeVisible(). The other subclasses of the base view that are not in this set still need a pass, because any leftover old name will break the build.

The build itself is the first check. Beyond that, a test should cover a few cases. Moving to PAYMENT_PROCESS should give step 0 the in-process icon with its state moved from PAYMENT_BEGIN to PAYMENT_PROCESS. Going back to PAYMENT_BEGIN should restore the plain payment icon. The step at index 0 must remain the payment step. The cancel button's visibility should follow isCanCanceled, and the payment info and payment method blocks should follow their visibility flags.